Editing a repeating schedule wipes out its repeat end. Suppose a user opens a weekly schedule, changes only its name and saves. The save sends a repeat end of zero, so the stored end date is replaced. Saving an edit that does not touch the repeat settings should keep the schedule's existing repeat end.

When a schedule repeats, meaning repeatIndex is not 0, the save path always sets repeat_end_type to 1. It also always sets repeat_end_value to repeatEndTime / 1000. The only place repeatEndTime is filled is the result handler for the repeat picker, which reads getLongExtra("repeatEndTime", 0). If the user never opens that row, and during an edit it is probably hidden, repeatEndTime stays 0. The request then carries repeat_end_value 0, and that overwrites the real end stored on the server.

The narrowest fix is to put repeat_end_value only when repeatEndTime is non-zero. With no value sent, the server keeps the stored end. The other option is to preload repeatEndTime from the schedule being edited. That would mean tracing how the edit screen is populated, and leaving the key out is simpler. The comments on the picker result and the params block need updating to describe this.

A test should open a weekly schedule whose repeat_end_value is set, edit only the name and save. It should then assert that the name changed while repeat_type and repeat_end_value are unchanged.